Emptiness checks on strings across the app, in the home screen, reward screens, web and image viewers, token storage, date parsing and elsewhere, force each String argument to Object before calling StringUtils.isNotEmpty. This cast is noise. It confuses readers and needs a comment to explain it. It also means string checks run through a general-purpose path rather than one meant for strings. I want these checks to read as plain string checks. A null, empty or present value must give the same result at every call site as it does today.

Every call to StringUtils.isNotEmpty on a String in this class, and in many others, is written with an explicit (Object) cast. Examples are reward.price, recommendBean.singerList.get(0).name, bean.introduction, homeData.reward.id and songName. One comment elsewhere says outright that the cast selects the Object overload. The casts are probably there because an earlier overload resolution was ambiguous or did not exist. Either way, they route String values through the Object variant. That variant probably judges emptiness through a generic null or toString check rather than a string-specific one. Readers cannot tell why the cast is there without that comment.

My plan is to drop the cast at each isNotEmpty call site so the compiler picks the String-typed overload. Keeping the casts and adding more comments would only document the oddity. Inlining a null-and-length check at each site would scatter logic that belongs in StringUtils. Before relying on the overload, I still need to confirm in StringUtils that it exists for String or CharSequence, and that it treats null and "" exactly as the Object version does. Whitespace is the case to watch. If one variant trims and the other does not, the DynamicBean.initImages early return, the TradingParticularsRewardActivity parseInt path and the H5Activity loadUrl guard could behave differently for blank input. In SearchFeedbackActivity the inputs are already trimmed, so that site is less sensitive. I also have to remove the comment there that explains the cast. The QCBridge isEmpty((Object) params) call is a separate method, and I leave it alone for now.

The same edit has to go into every file that uses the cast, not only this fragment. The build will show whether any call becomes ambiguous, for example a null literal argument. A test of StringUtils should pin down that the String overload returns false for null and "" and true for a non-empty value. It should also record how a whitespace-only value is handled compared with the Object overload, so that a difference between the two cannot slip through.